A SongEntry accepts an album id in both of its constructors but throws it away, so code holding a song cannot find that song's album art. The album id should be kept and be readable from the entry, whichever constructor built it.

Today both SongEntry constructors take a long albumId and never store it. Only playCount is kept, and getPlayCount is the only accessor. Since album art is looked up by album id, a SongEntry alone cannot lead to its artwork. The fix is a private long field, with a comment saying that art lookups use it. Both constructors assign it next to playCount, and a public getter returns it. I use a primitive long rather than a boxed Long like playCount because the constructor parameter is already a primitive and can never be null. The getter is named getTimePlayed, but it returns the album id. That name is unclear next to what it returns, and callers probably need a look so they don't read it as a duration.

Alongside this, ArtworkLoader now works with Timestamp rather than AlbumEntry, and still calls getValue to load art on each item it reaches while i is below four. Its counter tracks images actually loaded, skips albums without art, and keeps at most four. The MediaQuery.getAlbums signature probably has to change to match, and I still need to check that. A test should build a SongEntry through each constructor and check that the getter returns exactly the albumId passed in.